The loading test in ClassFieldLoadingTest builds its input from inline strings passed through a lines helper. This hides whether ClassFieldRetriever works on real input read from disk. The test should read its fixture from an actual input file, so loading is exercised the way users feed data in.

Right now the test creates a ClassFieldRetrieverTest.Simple, wraps a ByteArrayInputStream around lines("index = 5", "ch = q", "string = hello", "bool = true", "array = 4.0 = 5.0", "str = x = y"), sets the separator to " = " and calls load. The data is hard-coded, so the path from a file on disk is never exercised. I am switching setInput to take a FileInputStream opened on ClassFieldInput1.txt. That file has to exist and hold the same six lines, so the existing assertions keep their meaning. This includes the tricky "array = 4.0 = 5.0" and "str = x = y" lines, where the separator shows up more than once.

The path is relative, so it resolves against the working directory the tests run from. Placing the file in the project root probably matters, or the test fails with FileNotFoundException. The test method also needs to declare or handle that checked exception. It is worth checking whether the ByteArrayInputStream import and the lines helper are still used elsewhere in the class. The new stream is not closed; closing it afterwards would be tidier.